The internal uid entity goes by the unclear name Uid2 in com.yandex.passport.internal.entities. Any code that handles account uids has to deal with that confusing name. Give it a plain, descriptive name across the codebase so the account-handling code reads clearly, and keep behaviour unchanged.

Today DropClientTokenCoroutine loops over the accounts that clientTokenDropper.accountsRetriever returns. It casts each candidate to PassportAccount, reads its uid as a Uid2, null-checks it and logs it. The same Uid2 type appears throughout the codebase: bouncer effects like Relogin and FinishWithResult, sloth states, push subscriptions, use-case params and coroutine frames. The "2" suffix says nothing. I want the type named Uid, with the same semantics, so this is a rename and not a new wrapper or adapter. In this file that only means changing the import and the local variable's type. The cast, the null check and the log line stay as they are.

One edge case is a name clash. UrlUidParams already imports com.yandex.passport.common.account.Uid, so there the internal type has to be written fully qualified. I should look for any other file that imports both. After the rename, a full compile is the real check: any Uid2 reference left behind will fail the build. Existing tests on equality, hashing and token lookup should pass without changes.